The view-binding classes look up child views through an unclearly named helper, `k_2.n`, imported from `androidx.appcompat.widget`. That makes their bind logic hard to read and ties it to an unrelated package. They should use the standard view-binding child lookup, with no change in behaviour.

Right now `bind(View)` in `ItemLanvoTraFinishOrderPartsBinding` calls `k_2.n` twice, first for the `LeftRightLayout` under 2131298275 and then for the `RecyclerView` under 2131299080. Before each lookup it sets `i` to that id, so a null result makes the thrown exception name the first missing view. The helper's name says nothing about what it does, and it lives in the appcompat widget package. What it evidently does is find a child by id, which is exactly what `ViewBindings.findChildViewById` is for. The same swap is needed in the sibling bindings: parts, user cost and company cost. Other binding classes probably use the helper too and still need a look.

I'm changing only the import and the call sites. The lookup order, the `i` bookkeeping, the casts and the `LinearLayout` root cast all stay as they are. I am not adding a local wrapper, because the standard method already says clearly what it does. A test should check two things: binding a complete layout returns the binding, and removing the `RecyclerView` still produces the missing-view failure naming 2131299080.